The player screen has three problems. It starts playing the stream as soon as it opens, even while the licence overlay still blocks it. The status line and the stream metadata are squeezed in beside the control buttons, so the status gets cut off and the metadata overlaps the controls. While a zoom zone is being picked, the zone layer takes every touch, so tapping the picture no longer brings back hidden controls. The stream should wait for licence access, the status and metadata should sit legibly below the buttons, and touches outside the zone should behave as normal picture taps.

Today onCreate builds the UI and then goes straight on to read the intent and start the source. A test that only builds the activity therefore gets a running stream. I am moving the source start into its own method, startSource. onCreate will instead show the controls, register for licence changes and check the licence, and checkLicense will call startSource once there is access. As a result, ProPlayerActivityTest's open helper, and any other test that expects playback right after setup, has to call startSource itself. The UVC setup test needs the same call. The licence test should pin down the other side: with the overlay up, no WHEP session exists and sourceStarted stays false.

For the layout, I want the status and metadata texts on their own row under the controls row instead of sharing it. One test triggers the status through a PlayerActionCallback and lets the looper idle. It then checks that statusText is wider than half the root and that metaText's top is at or below the bottom of controls. Those two bounds catch both the truncation and the overlap without fixing exact pixel positions.

For zone selection, the ZoomSelection overlay should consume only the gestures that act on the zone. Everything else should fall through to the root's tap handling. A second test enables the zone through a PlayerAction, then idles for CONTROLS_HIDE_MS so controls become GONE. It taps at the bottom-left corner, a few pixels in, and expects controls to become VISIBLE again. It then presses at three quarters of the width and height and drags to nine tenths, expecting the zone's right edge, currentRect()[2], to follow to about 0.9. This checks that pass-through does not break the drag. The edge case is a touch that starts inside the zone. It must stay with the overlay for the whole gesture, including MOVE events that leave the zone, so the decision should be made on ACTION_DOWN only.